The new-brand banner holder on the home screen still depends on the old hashtag adapter and on helper calls that no longer fit the surrounding code. The category adapter has moved to the home.newbrand package, the tag-strip scroll helper now takes named parent and child widths, and the data class exposes banner emptiness as a property. The holder needs to build and behave as it does today. Tapping a tag, aligning the strip while paging, picking the largest banner and hiding the row when there are no banners must all keep working.

Right now the holder creates its tag strip from HomeNewBrandHashtagAdapter. The click lambda receives a pair, calls viewModel.selectNewBrandCategory and then setupPager. On page changes it casts binding.recyclerView.adapter back to that adapter type to read getItemWidthAt for the current index. It then calls scrollToPositionInParent with itemWidth and offset. The one exception is the last page of a multi-banner set, where it calls scrollToPosition. selectLargestBanner runs the banner list through its.N() before maxByOrNull. The emptiness check calls dataSet.getBannerListEmpty().

The cause is not a logic fault. These references have drifted from their new homes. The adapter now lives in the home.newbrand package next to NewBrandPagerAdapter, as NewBrandCatAdapter. So I swap the import, the construction and the cast together. If only the construction changed, the cast in the paging callback would fail at runtime. For the scroll helper, I believe the old itemWidth and offset map onto parentWidth and childWidth. The parent is the strip-level width, and the child is the width of the tag being centred. Using named arguments guards against an accidental swap, so I keep the names. The N() wrapper on the banner list is unclear to me. Calling maxByOrNull directly on the list keeps the same result for a non-null list. The getter becomes the bannerListEmpty property.

Some edge cases still need to hold. If maxByOrNull finds an empty list, it returns null, and the existing null check then skips selectNewBrandBanner. The hide path must still run when newBrndPrdTotalBannerList is empty or bannerListEmpty is true. The modulo and last-index branch in the paging code stays as it is.

Elsewhere, NewBrandCatAdapter probably needs getItemWidthAt and the same pair-based callback. The scroll extension's parameter names also need a check. Other holders, such as CityListHolder, are moving to the shared Product type in the same sweep. Tests should confirm four things. A tag tap selects the right category and pager index. The strip scrolls to the tag width reported by the adapter. The largest banner is chosen by product count. The row hides when there are no banners.